The preview screen loads the avatar through Glide with a chained call named X, which the Glide request builder API used elsewhere doesn't expose. The default-avatar drawable should still show while the image loads, and the screen should compile against the standard Glide API like the other screens.

In PicPreviewActivity, both Glide calls use the chain with(...).load(...).X(R.drawable.ic_info_default_avatar).into(ivPic). One loads the avator_url extra in setup, and one loads the cropped tempFile after ImageUtil.encodeFileToBase64. It is unclear what X stands for on its own. But with(), load() and into() are the real Glide names, and the same pattern in sibling screens such as CommentDetailActivity and the adapters is moving to placeholder(). So X is clearly meant to show ic_info_default_avatar while the request runs, and placeholder() is the matching call.

I keep the argument and the chain order the same and change only the method name at both call sites. The event 10041 post that follows is untouched. I could use error() or fallback() instead, but those change when the drawable appears, and the other screens agree on placeholder(). A test or manual check should confirm that the file compiles and the default avatar shows before a slow URL resolves. It should also confirm that the cropped-image reload still shows the new file.